On the shows categories screen, tapping a category only ever looks up VODs filed under that category id. A category that holds a TV show does not open the show's seasons and episodes. The show's details screen is reachable, but the viewer has to go another way to find the show. When a show is filed in the tapped category, the tap should open that show's details with seasons and episodes, wherever the grid is hosted. Back should return to the list. Today shows are effectively hidden behind their categories.

Right now the grid's item click in ShowsCategoriesFragment casts the item to Category and reads vodsInCategories by the category id. That map is filled at the end of populateShows from splitVodsInCategories. So a tap only ever resolves to VODs, and nothing in the handler looks at shows at all. ShowDTO now carries a categories list naming the show categories it is filed in, plus seasons, infos and price. So I can tell which show belongs to a category. The user's services come from SharedPreferencesHelper.getUserServicesDTO(), which has getShows().

I'll add a small static lookup that walks the user's shows and their categories and returns the first show whose category id equals the tapped id. It needs null guards on the services, on the shows list and on each show's categories, because older payloads may lack them. If no show matches, the existing VOD path runs unchanged.

How a show opens depends on the host activity. Inside VodActivityPager, the shows tab has its own frame, show_root_frame. There I'll replace it with ShowsDetailsFragment.newInstance(new Show(show)) and add a back stack entry, so Back returns to the grid. That matches how VOD details open in their tab. I'll make that helper public and static taking a FragmentActivity, so other screens can reuse it. From MainLayoutActivity there is no show frame, so I'll start VodActivityPager with the ShowDTO as the "intentVod" extra and "from" set to "tvshows". That activity's matching side reads the serializable extra and, for a ShowDTO, opens the details in show_root_frame once the pager has created that page. It posts again until the frame view exists, because the page may not be laid out yet. I could instead launch a dedicated show activity, but reusing the pager keeps tabs and back navigation consistent with VODs.

Edge cases: if a show is found but the host is neither activity, I fall through to the VOD lookup rather than doing nothing. Also, a category could hold both a show and VODs. The show wins here, which seems right for a shows grid but is worth noting. If several shows share a category, only the first one found in the services list opens. That may later want a picker.

The details screen also needs to work once reached. Its buy and play buttons were empty listeners. Buy now opens WebViewActivity with the show's price, and play plays the first episode of the season currently shown. Tests should pin down that a category matching a show opens ShowsDetailsFragment in show_root_frame with a back stack entry. They should check that launching from MainLayoutActivity carries the ShowDTO and "tvshows". Finally, a category with no show still shows its VODs, and null shows or null show categories don't crash.